The cancel-confirmation click listener for the progress dialog fragment still calls the fragment's unclear single-letter methods, f() and h(). Those calls need to work with the fragment as a standard androidx Fragment, so the cancel dialog still builds and the code compiles and reads clearly.

Today onClick clears fragment.dialog and builds a new AlertDialog.Builder from fragment.f(). It resolves the message and both button labels through fragment.h(R.string...). ProgressDialogFragment is moving onto androidx.fragment.app.Fragment, with its lifecycle overrides renamed to onAttach, onCreate, onCreateView and onDestroyView, and it already uses getString internally. The unclear f() and h() calls probably no longer resolve against that base class, so this listener has to follow. The direct replacements are getActivity() for the builder's context and getString() for the three strings. I keep the rest of the dialog wiring as it is, since this task is only about the fragment's API.

One edge case: getActivity() can be null if the click arrives after the fragment detaches. The call site is where I would check whether that is reachable. A test should click the cancel control and assert three things: the dialog shows wrd_Cancel_Message, the buttons carry the same labels as before, and onConfirm runs only from the positive button.